When a player who has chosen a race leaves and rejoins, their health and SHP are not restored correctly. A player with the bunny race should come back at 1000/1000 health and 1000/1000 SHP. Today they lose their race-based maximums, which breaks progression across sessions.

The test savedWhenLeavingAndReadOnJoining currently sets slots, learns Raphael with mastery, renames it and teleports to the nether. After /leave and /join it checks that these were saved and read back, including position and dimension. It never sets a race, so nothing covers whether race-derived health and SHP survive a rejoin. The fix probably needs the race's max health and SHP attributes, plus current health, to be saved on leave and applied on join. The order matters. Current health has to be restored after the max-health attribute is reapplied, or it probably gets clamped to the vanilla maximum.

For the test, I add "/race btrultima:bunny" before the teleport and extend the post-join assertion. It should require "[status] health 1000.0/1000.0" and "[status] SHP 1000.0/1000.0" in the /status output. That pins both the current and max values, so a clamped health or a reset SHP would fail. The bunny race producing those numbers, and /status reporting them in that format, still need a check in the race definitions and the status command.